Several Robolectric test classes each have their own copy of the code that writes settings and a saved current game into the app's settings database, reads settings back, and starts MainActivity on that game. The copies drift apart in small ways and clutter each test file. Tests should share a single way to do this.

In TrickPlayTest, table() opens a SettingsDatabase on RuntimeEnvironment.getApplication(), puts "CurrentGame", closes it, then builds a Table. SaveRestoreTest's restore, BiddingTest's resume and ScoreboardAndReviewTest's inline block and its setting() helper all repeat that open/put/close pattern with small differences, such as whether open() is chained or called on its own line. I'm moving this into Table, which already drives MainActivity for every test. It gets a store taking name/value pairs, a setting reader, and a resume that stores the settings and the game string before building the Table.

TrickPlayTest keeps its own table(String) because it takes a raw saved-game string rather than a Game, and it sleeps afterwards. So it only swaps its database code for Table.store("CurrentGame", savedGame). After that it no longer needs the RuntimeEnvironment import. The pairs loop steps by two, so callers must pass an even count. The existing tests are the check that behaviour is kept.